BorderTextView and the other custom shop views still read their styleable attributes, layouts and ids through the older com.tordero.shop.res.Res holder. The views should resolve these from the shop's current R2 resource class instead, so every widget uses one resource source and stays consistent.

Right now BorderTextView imports com.tordero.shop.res.Res and passes Res.Styleable.BorderTextView to obtainStyledAttributes. It reads border_color, defaulting to Color.BLACK, and border_width, defaulting to 0, through the matching Res.Styleable index constants. CircleView and UpdateInfoItem follow the same pattern and also reach into Res.Color2, and UpdateInfoItem also into Res.Layout and Res.Id. The goal is for all of these views to resolve resources through com.tordero.shop.resources3.R2. That class seems to expose the same nested names (Styleable, Layout, Id, Color2), so the move is mostly a change of import and qualifier.

For this file I swap the import and the three references. The fallback values, the null check on attrs and the recycle call stay the same. I still need to confirm that R2.Styleable really declares BorderTextView, BorderTextView_border_color and BorderTextView_border_width, with indices in the same order as the attrs declaration. A wrong index would not fail the build, but it would quietly read the wrong value. I also need to search the rest of the module for any leftover Res references. A good test inflates BorderTextView from XML that sets border_color and border_width and checks that both values come through. It should also check that leaving the attributes out gives black and 0.